The composable lambdas in ScreenContentLambda cast their composer argument to X.p_2. That name is opaque, and it does not match the standard Compose runtime type that the rest of the UI layer is moving to. Every variant that takes a composer should refer to it as androidx.compose.runtime.Composer, so that readers know at once what the object is. Callers and implementers across the app should then agree on one composer type, and the lambdas should behave exactly as they do now.

Today each branch of ScreenContentLambda's invoke (variants 0, 1, 2 and the else branch) takes composerArg and casts it to X.p_2. It then calls methods such as f, z and N on it to fill changed bits and decide whether to skip. The name X.p_2 says nothing about the role of the object. Other classes like ScreenLambda, SignInTopBarLambda and RequestCardRestart are switching their signatures and casts to Composer at the same time. If this file kept X.p_2, the codebase would mix two names for the same thing. I'll import androidx.compose.runtime.Composer and change only the cast type in each branch.

I'm not adding a typealias or a wrapper, because a direct import matches what the sibling files do. I'm also leaving the bit logic and the calls to f, z and N untouched. Those calls only compile if the project's Composer exposes those members, so I need to check that before relying on it. The arg casts such as j0.q_2 and z.K_2 stay as they are, since this task is only about the composer. Any remaining X.p_2 references elsewhere probably need the same swap. A test should confirm that variant 0 still turns changed 16 into 20 or 18 depending on composer.f. It should also confirm that variant 1 still calls composer.N() only when changed masked with 0x51 equals 16 and composer.z() is true.